The marketing calendar list adapter, like several other list adapters, calls view-holder helpers with unclear single-letter names (`a` for both setting text and fetching a view). That makes the binding code hard to read and review. The rows should use the holder's readable, named methods instead, with exactly the same on-screen result.

In `convert`, the month title is written with `helper.a(R.id.tv_title, ...)`. For the current-month branch, a leading "0" is stripped before "月活动推荐" is appended. Otherwise the title is built from `TimeUtil.stampToDate` and "活动推荐", and a `ParseException` is only printed. The nested list is fetched with `helper.a(R.id.recycle_view)` and then cast. The same name `a` means "set text" in one overload and "get view" in another, and sibling adapters also use `a`/`b` for gone and visible. A reader has to guess which is which. I'm switching to `setText` and `getView`, which I expect `BaseViewHolder` to expose. I still need to confirm those signatures resolve the same way, including the `CharSequence` overload.

Behaviour must not change. The same ids and strings are used, and a fresh `MarketingCalendarMonthAdapter` with a 3-column `GridLayoutManager` is still attached on every bind. The other adapters need the matching renames, and I need to map `a(id, false)` to `setGone` and `b(id, true)` to `setVisible` carefully. A test should pin down two things: a month like "03" renders "3月活动推荐", and the nested `RecyclerView` gets a 3-span grid and the month list.